The history hand-off in SyncManager is hard to follow because its parameters and accessors have misleading names. `aliasNames` actually carries the unread-state changes (Google id mapped to unread flag and history id). `aliases` actually carries the trash changes (Google id mapped to trashed). Rename them so each says what it holds, with behaviour left exactly as it is. Readers and future maintainers should not have to trace every caller to know which map drives read marks and which drives removals from Notes.

Today `setHistory` stores the history id in settings first and then publishes a new `HistoryData` built from two maps under the object lock. The javadoc calls these maps "aliases names" and "key aliases value", which says nothing about their meaning. `awaitHistory` returns the published data only when `getAliasNames()` and `getAliases()` are both non-null, and otherwise returns null rather than waiting longer. Going by the types, the first map is Google id to an (unread, history id) pair and the second is Google id to a trashed boolean. I'm giving them names that reflect that, `unreadChanges` and `trashChanges`, and updating the javadoc to say what each is used for against Notes.

This is a pure rename. The order of storing the id before publishing, the null check on both maps and the 10-second timer all stay untouched. `HistoryData` needs matching accessor renames, and every caller of the old getters, probably in the history fetcher and the Notes writer, has to be updated too. I'd rather rename the accessors than keep the old ones as aliases, so the confusing names disappear completely. Existing tests should pass unchanged apart from any that reference the old accessor names.